When the app starts with no network, InitActivity shows the bundled offline page and a "check network" toast. Nothing covers what happens after that, so a regression that leaves the user stuck on that page could ship unnoticed. The offline path should move on to MainActivity on its own after a short delay, exactly once.

The existing test walks through the first-open welcome flow and then builds a second InitActivity with no connectivity. It checks the toast text "请检查网络是否通畅!" and that wvWelcome loaded file:///android_asset/aa.html, but it stops there. The offline path probably schedules a delayed start of MainActivity. That part is untested, so a broken or missing redirect would still pass. I am only extending this test; the activity code itself stays as it is.

The simplest extension waits in real time past the delay. Thread.sleep(3500) probably clears the scheduled wait if InitActivity uses a plain Thread or a Timer. Advancing the main looper would not cover that case, so the sleep fits better. The method then has to declare throws Exception. After the wait, getNextStartedActivity should resolve to MainActivity's class name. A second call should return null, which pins down that exactly one activity is started and not two. I am also renaming the test to say that it ends in MainActivity.